The receiver delegates in the agent chat and the AgentMessage model compare and assign message status as bare integers: 0, 2, 3, 4, 5, 6, and -2 on send. Nothing at the call site says what each number means. Readers have to work it out from nearby comments such as "Status 4 hides the bubble…". It is also easy to pair the wrong number with a state, or to let the copies drift apart. I want every status check and assignment to use named values that say what the state is, with no change to how any message renders or moves between states.

Today AgentPureTextReceiverDelegate uses raw numbers in two places. After a play-progress update it calls onGenerating(message.mid) only when message.status == 0. In updateStatus it switches on 0 and 3, on 2, on 4 and on 5. For 4, msgGen is shown only if message.text is not empty, and any other value leaves visibility unchanged. AgentTextReceiverDelegate has the same literals, and AgentImgReceiverDelegate compares status with 0 and 3. In AgentMessage, convertText, the GenMessageState-to-status mapping and the send path (-2) use them too. The meaning lives only in the mapping: Connected→2 is thinking, Generating→3 is generating, End→0 is success, Error→4 is error, BANNED→5 is banned, STOP→6 is stopped, and -2 is send loading.

I plan to define named constants in the bean package next to AgentMessage, one per state. Value 0 is both "received" and "sent successfully", so its name has to cover both, something like MESSAGE_STATUS_RECEIVE_OR_SEND_SUCCESS. I'd rather not use an enum or sealed type here. The status is an Int that is probably persisted through LocalAgentMessage and the thread table. Changing its type would touch storage and every producer, while constants keep the stored values exactly as they are. The constants must keep the same numbers. Each `when` branch should map one to one, including the combined 0/3 branch, and the existing comments that cite "status 4" can stay, since 4 is still the value.

Other files change in step: the text and image receiver delegates, AgentMessage's convertText and both state mappings, and processAskFinish, which sets status to 0. Further call sites that compare status should be searched so none keep a bare literal. There is no behaviour change, so a test should pin each constant's value (-2, 0, 2, 3, 4, 5, 6). It should also check that each GenMessageState still produces the same status and that convertText returns the same labels.